WeChat login leaves users stuck on an empty screen when anything goes wrong. If the SDK reports an error other than denial or cancel, nothing happens. If one of the requests made after login fails, or returns something unusable, it is only logged. When the user denies or cancels, a toast appears but the screen stays open. Every failure should tell the user and close the entry screen so they return to the app.

Separately, the app secret should no longer ship with or be sent from the client. The server should exchange the code for a token on its own.

Today `onResp` in `WXEntryActivity` switches on `baseResp.errCode`. It only handles `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, which share one branch, plus `ERR_OK`. The shared branch shows a toast, "登录失败" in its else arm, and then breaks. It never calls `finish()`. Any other code, such as a failed send, matches no case at all, so the user gets no feedback and the activity just sits there. After `ERR_OK`, `login` posts the code and then calls `getUserInfo`, and the user-info and binding requests follow. In most of their `onErrorResponse` handlers and JSON catch blocks, the failure is only written to the log. The "未知错误" branch shows a toast but also leaves the activity open. The cause is the same everywhere: failure paths report to the log, not to the user, and none of them end the activity.

For the switch, I want every unknown code to behave like denial and cancel. I'll put a `default` label at the top of that group so it falls through into the same handling. Java allows `default` anywhere in a switch. The alternative is a separate `default` branch that repeats the toast logic. That would duplicate the if/else in that group, which I'd rather not copy. I'll add `finish()` once at the end of the shared group, so denial, cancel and unknown codes all close the screen.

For the network callbacks, I'll add a toast and `finish()` right after the first log line of each `onErrorResponse`, ahead of the rest of the existing diagnostic logging, which stays as it is. `finish()` only schedules teardown, so the logging still runs. Login-related failures say "登录失败", and the binding request says "微信绑定失败!". The same pair goes into the JSON catch blocks in the login and user-info listeners, and `finish()` goes into the "未知错误" branch. There is also an edge case where the exchange response parses but carries no `openid`. The current code would still call `getUserInfo` with empty values and store an empty `GlobalApplication.OPEN_ID`. I'll check `TextUtils.isEmpty(openId)` first, fail the same way and return before anything is stored. Some catch blocks remain log-only, for example the generic `Exception` catch in the later listener. They still need a look, but I'm not widening the change there yet.

On the secret: `login` currently passes `GlobalApplication.APP_SECRET` into `UrlUtils.getUserInfoParams`. The server should hold the secret and do the code-for-token exchange itself. I'll call `getUserInfoParams(APP_ID, code)`, so `UrlUtils` needs a matching two-argument form. The server endpoint has to accept the request without the secret and still return `openid` and `access_token` in the same shape. That needs confirming, along with whether `APP_SECRET` is still referenced anywhere else in the project.

Other screens have the same silent-failure pattern. Password change, publish and phone login all swallow network or parse errors, and those are being brought into line alongside this. Within this file, the main risk is calling `finish()` twice, or finishing before `mHandler` handles message 991. I'm leaving the success paths untouched, so only failure branches finish.

A test should drive `onResp` with `ERR_SENT_FAILED` and confirm a toast and `finish()`. Denial and cancel should now also finish. A stubbed Volley error on each of the four requests should give the right toast and close the activity. An exchange response with no `openid` must not trigger `getUserInfo` or set `OPEN_ID`. The outgoing parameters must carry the app id and code but no secret.